The BAPI server's route map has no entries for the transfer, Paylib pay-to-pay, account, life insurance and Wero services. Calls from these services therefore cannot resolve their paths against the BAPI server. Every route of these services should resolve to the BAPI server the same way the existing services' routes do.

Today bapiRoutes is built from a listOf of per-service route maps, one per imported service: fundingProfessional, mediaControl, mediaTools, operationTraysView and the ones above them. Some of these come in as a value such as routePaths, and some from a function such as getRouteTemplates that is invoked. The list is flattened and each route key is associated with a RouteTemplate for RouteServer.BAPI. The new service packages each expose a top-level routePaths map keyed by their own enum: TransferRoutes, PaylibRoutes, AccountRoutes, LifeInsuranceRoutes and WeroRoutes. The facades such as AccountApi and WeroApi resolve those enum keys through the router. Until the maps are listed here, the router probably has nothing to find for them.

These are plain vals, not functions, so I import each as an alias (transferPaths, paylibPaths, accountPaths, lifeInsurancePaths, weroPaths) and append them to the list. Because every key is an enum constant of its own type, the keys cannot collide with the existing ones in the associate. Some paths carry %s placeholders, such as TRANSFER, ADHESION and the life insurance person path; those are filled in at resolution, not here. A test should check that a key from each new enum maps to the BAPI server with the expected path string.